The observer that forwards download progress events from the bus to a subject is hard to follow. Its interface, subject type, callback methods and null/equality helpers all carry short, unclear names such as m_2, e.b.i.b_2, i_2 and four overloads of a(). Nobody can tell which callback is subscribe, next, complete or error without checking parameter types. The class should read against the real RxJava Observer/PublishSubject API and Kotlin runtime helpers. Behaviour must stay the same: only DownloadInfo events whose downloadIdentifier matches the key pass through, and completion and errors pass through unfiltered.

Today BusEventObserver implements m_2 and overrides a() four times. It tells them apart only by parameter: a Disposable-like e.b.b.b_2 for subscription, Object for each event, no argument for completion and Throwable for errors. The Object and Throwable overloads are easy to confuse. The event overload casts to DownloadInfo and checks it for null through i_2.a("event"). It compares downloadIdentifier with eventKey through a two-argument i_2.a and forwards matches to subject.a(info). Completion and errors go straight to the subject. None of this says which library contract it follows. The surrounding code uses the same names elsewhere: i_2 in the role of Kotlin's Intrinsics, and e.b.o_2 in the role of io.reactivex.Single.

I'll map each piece to its real API name rather than adding comments next to the cryptic names. The interface becomes io.reactivex.Observer with onSubscribe, onNext, onComplete and onError. The field and constructor parameter become io.reactivex.subjects.PublishSubject. Single-argument null checks become Intrinsics.checkParameterIsNotNull with the value and the same label, and the equality test becomes Intrinsics.areEqual. The "throw null" after each null check stays, so a null argument still ends in an exception. A non-DownloadInfo event still fails with ClassCastException before the null check, as the comment says. Files like PreviewFragment, BillingManager and DownloadInterceptor need the same treatment so the shared helpers resolve consistently across the project.

A test should subscribe through a PublishSubject with a fixed key and emit two DownloadInfo items, one with a matching downloadIdentifier and one without. It should check that only the match reaches the subject. It should also check that onComplete and onError pass through unchanged, and that a null error or subscription argument throws.